The game's event callbacks are named after screen and visibility events: dismiss, show, hide, onScreenOff and onScreenOn. What they actually mean is that the game starts, ends, gets an answer, moves to the next round, or restarts. That mismatch makes every view that reacts to these calls hard to read and easy to misuse. The callbacks should carry names that say which game event they report.

The listener interface already documents what each callback means. dismiss fires when the swinging card is tapped and the game starts. show(closed, gameOver) ends the game, either closing it or bringing up the quit or game-over board. hide(right) reports a picked cap. onScreenOff moves on to the next round and keeps the misses. onScreenOn restarts the game and clears them. In this elephant view, onTouchEvent calls listener.dismiss() to start the game, and the show/hide overrides are really game-end and answer handlers. I'm renaming the five methods to startGame, endGame, answer, nextRound and restart. I'm not adding wrapper methods or keeping the old names as aliases, because two vocabularies would keep the confusion alive.

The rename has to land in the interface and in every implementer and caller at the same time, or the build breaks. That covers this view, GuiView, ClockView, CapView, MagicianCapView and WandLockView, along with any other implementers that still need a check. The behaviour stays the same: the method bodies and argument orders are untouched. Comments that name the old methods, such as the touch-guard comment here, get updated so they stay truthful. A test should confirm that tapping the card still triggers startGame, and that the settled and waiting guards still suppress taps.